In the splash activity, a few local names mislead or break Java naming style. The flag read from "nq_has_read_user_agreement" is called `firstRead`, which reads as the opposite of what it holds. It makes the `!firstRead && openPopup` check confusing. The variables in the delayed jump to the game's main activity are capitalised like class names. Clean these up so the code reads correctly, with no change in behaviour. The same cleanup is going on across other SDK classes.

Right now `initEventAndData` stores the result of `NQSharedPreferencesUtils.getBool(this, "nq_xml", "nq_has_read_user_agreement")` in `firstRead`. That value is true once the user has accepted the agreement. The popup opens when it is false and the `NQ_SHOW_USERAGREEMENT_FIRST_RUN` param is on. The name says "this is the first read," so `!firstRead` looks like "not the first run" and invites someone to invert the condition by mistake. I am renaming it to `hasReadAgreement`, which matches the preference key and makes the condition read naturally. I am not flipping the stored value or negating it into a `isFirstRun` variable. That would touch the preference semantics and add a needless double negative.

In the delayed runnable, `ObjectMainActivity` holds a class name string from the NQMainActivity metadata, and `MainActivity` holds a `Class<?>`. Both are capitalised like types, and `MainActivity` could shadow or be confused with a real class. They become `mainActivityName` and `mainActivityClass`. The `Class.forName`, intent, transition and finish-on-success flow stays exactly as it is. These are local-only renames, so no other code references them.

Nothing observable should change. A check should confirm that the popup still appears only when the agreement is unread and the param is on, and that the main activity still launches from metadata.